The DigiLocker array helper recognises its service only by the bare number 17, as other array helpers and the menu screen do with their own service numbers. These magic numbers are easy to get wrong when they drift apart. The service check should use the shared, named service identifier so every caller agrees on one definition.

Right now DigiLockerArray and DigiLockerUrl each check their service argument against the literal 17. DigiLockerArray then picks a string array by the DigiLocker index. DigiLockerUrl indexes into DigiLockerArray3 and assumes ServiceName is in range. The menu screen sends service numbers the same way, as literals, so nothing links the number passed in to the number checked here. If either side is renumbered, the service silently stops matching and the helper returns null. The neighbouring helpers, such as GovJob, CourierService, DrivingLicense and BusService, are getting the same treatment, so I am moving this one to the common ServicesNameUtility constants too rather than adding a constant local to this class.

The named constant has to keep the value 17, or the behaviour changes. That is what a test should check: service 17 with DigiLocker index 0 or 1 still returns the same arrays, and DigiLockerUrl still returns the DigiLockerArray3 entry. The out-of-range index behaviour stays as it is. MenuScreen's call that dispatches DigiLocker probably needs to use the same constant, which still needs a look.